The invalid-file toast in the add-playlist flow passes a bare 0 as the duration, which hides its meaning. The runner file also carries unused same-package imports of b_2 and f_2. The call should use the named short-duration constant, and the clutter should go, without changing behaviour.

In TaskRunner's run dispatch, case 23 casts target to AddPlaylistActivity and calls Toasty.makeText with the err_file_invalid string and a literal 0. That 0 is meant to mean a short toast, but a reader has to know the convention. Using Toast.LENGTH_SHORT says so directly. That needs an import of android.widget.Toast. I keep the constant from the framework's Toast class instead of adding a local constant, since that is the standard meaning Toasty's duration parameter probably follows. It is worth checking that Toasty treats its third argument the same way.

The imports of app.tasks.b_2 and app.tasks.f_2 name classes in this file's own package, so they do nothing and can go. No other code changes with this. The toast's duration value stays the same, so there is no behaviour to pin down in a test. A compile check covers the import change.